The office summary's list of recent claims shows wrong or missing data. When the server sends a null status or date, the list displays the literal text "null". The list also gives no sense of follow-up progress. It should show status and last-movement date only when they exist, and show how many of the defined follow-ups are done.

Today the row type in ApiOficina maps each item with optString for `estatus` and `fecha`. When the JSON field is null, optString returns the string "null", and that string reaches the screen. The server also sends `total_segs` and `segs_hechos`, and the row ignores both. I'll make the status and date nullable and rename them to estatusNombre and ultimoMovimiento so their meaning is clearer. I'll add totalSegs and segsHechos as nullable Ints, where null means no follow-ups are defined, which is different from zero done. Each of these four fields gets an isNull check before the opt call. ApiSiniestros handles the same problem with a texto helper that turns null into an empty string. I'm not doing that here because an empty string can't tell "missing" apart from "blank", and the counts need a real null.

The rename breaks every screen that reads estatus or fecha from this row. Those callers have to switch to the new names and handle null, probably by hiding the text and showing a "done/total" count when totalSegs is present. A test should feed JSON with null `estatus`, `fecha` and `total_segs`. It should confirm those come through as null and not "null" or 0, and that present values parse correctly.